The AI trailer history screen is out of step with the classes it depends on. It still uses an older view binding and older names for the history adapter's edit state, its refresh call and its action callback, and for the history view model's load request. The screen no longer builds, and its edit, empty-state and reload paths cannot work. The screen needs to use the history layout binding, adapter and view model as they are now. Saving a trailer to the phone must also remember which video is being saved, so the save can finish after a download.

Right now the fragment declares its binding as TrailerBinding and builds one in its view-inflation step. The history layout's binding is TrailerHistoryBinding. It has the same constructor order, from the root ConstraintLayout through to footer, but it names the no-data group emptyGroup and the recycler list. The DelAllBack branch of dealEditCommand casts binding.refresh to Group, and that field does not exist on the history binding. HistoryListObserver already reads fragment.binding.emptyGroup and is moving from listView to list. So the fragment needs to switch to TrailerHistoryBinding and show emptyGroup directly. The cast is no longer needed, because emptyGroup is already typed as a Group.

The adapter references are stale in the same way. initView assigns adapter.callback. The Edit and CancelEdit branches flip editAdapter.editMode and call refreshItems(). The footer click checks adapter.editMode. The adapter's current names are probably actionCallback, inEditMode and refreshOnMain(). HistoryListObserver already calls refreshOnMain() and now uses it for the appended case as well. The Edit and CancelEdit loops iterate editAdapter.items as VideoDetailEntity. The element type of items probably does not come through here, so I will cast it to List<VideoDetailEntity>. The logic stays as it is. Every Edit or CancelEdit clears allChecked and every item's checked flag, and the list is refreshed only when the edit flag actually changes.

On the view model side, TrailerVideoListViewModel exposes requestHistory(lastId, isRefresh) and not loadHistory. I will switch the initial load in onCreate, and the reload in onResume that runs when TrailerManage.isBusy is set, to requestHistory(0, 1). RetryTaskCallback is being updated the same way. The factory local is declared as ViewModelFactory. I will declare it as androidx.lifecycle.ViewModelProvider.Factory instead, because that is what both ViewModelProvider constructors take. Introducing another wrapper type is unnecessary. The @Override markers on onItemAction and onItemClick in the inner handler probably no longer match a supertype method, so I will drop them. The methods stay as they are.

The save path is the behavioural part. The comment on the save method says the file is saved at once when it is ready locally. Otherwise it is downloaded first, and VideoDownloadCallback saves it when the download finishes. That callback needs to know which video to save. A permission round-trip through permissionLauncher also comes back without the entity. So the static save entry point should record the video on the fragment before checking permissions. I will rename existVideo to currentVideo so the name says what it holds. I will also shorten saveVideoToPhone to saveVideo. Callers, the permission result callback and the download callback probably need updating to the new names, and I still need to check each of them. The log message and the launcher comment still mention the old name. That wording is harmless, but I should tidy it too.

There are some edge cases. If the user taps save on a second trailer while the first is still downloading, currentVideo is overwritten, and the finished download may save against the newer entity. That ordering is worth checking in the download callback. CancelEdit while not in edit mode must still clear the checks without a refresh. DelAllBack must both tell the shared view model and show the empty group.

A test should pin down several things. Entering edit mode sets inEditMode, clears every checked flag and refreshes once, and a repeated Edit does not refresh again. CancelEdit mirrors that. DelAllBack makes emptyGroup visible. onResume with isBusy set clears the flag and requests history page 0 as a refresh. Calling saveVideo stores the passed entity as the fragment's current video before the permission or download branch runs.